The molecule editor class carries several leftover local counters named cntTest, plus one unused menuName string, in methods that walk the molecule's residues: building the right-click menu for atoms, dissolving a fragment, adding fragments when a molecule is loaded, filling the "add to fragment" menus, and a residue-casting loop. They are declared, sometimes incremented, and never read. They clutter the code, draw unused-variable warnings, and suggest a counting role that does not exist. The wanted outcome is the same behaviour, with these dead variables gone so the residue-iteration code is easier to read.

Wherever the editor iterates m_molecule.getResidues().keySet(), a local int cntTest is declared, usually set to 0 just before the while loop. In the selection handler for EditableAtom there is also a String menuName declared beside it. Only one place changes a counter: the loop that adds fragments, where cntTest is incremented after addObject(fragment) when CbConfiguration.isFragmentModi is set. From the lines I can see, none of these values is read. No comparison, no return value, no log output. They look like debugging leftovers.

The fix is to delete the declarations and that lone increment, and nothing more. I could wire the fragment counter into something, such as a log line or a check on how many fragments were added. But there is nothing that wants that number, and adding a new output would change behaviour in what should be a cleanup. I leave the menuName declarations in the two "add to fragment" menu builders alone. They sit right before the loops that probably assign and use them, so they may be live. I only remove the menuName in the EditableAtom branch, and before doing so I need to confirm that nothing in that loop body assigns or reads it. Otherwise the build breaks.

The main risk is a compile error from a use further down a method body that I can't see in full. For each method I need to check that cntTest, and menuName in the atom branch, are not referenced later in the same scope. Removing the increment inside the isFragmentModi block leaves addObject(fragment) as the only statement there, so the block still compiles. The blank line left after removing the declaration before the "Add all fragments" comment is harmless.

No behaviour should change. The menu contents, dissolving fragments and loading a molecule all run the same calls in the same order. So no new test pins anything. Building the project cleanly and running the existing editor tests, if there are any, is enough. A quick manual check that the add-to-fragment menus still list residues would be a reasonable extra.